The USB export code in the main activity talks to the libaums mass-storage library through short, unclear names: a class called a_2, types like b.f and c.a_2, and methods a(), b(), c(), e(). Nobody can tell from reading it what device discovery, mounting or file copying actually does, and it is fragile whenever the library dependency changes. Please move this code onto the library's normal, descriptively named public API so the USB export flow is readable and maintainable. Scanning, permission requests, mounting the first partition, copying files and folders, and cleanup on failure should behave exactly as they do now.

Today the activity finds USB sticks with a_2.a(this) and keeps them in an a_2[] field. For each one it checks the permission on the object returned by c(), then either mounts it or asks for permission. mountDevice calls device.a(), takes b().get(0) as a partition of type com.github.mjdev.libaums.c.a_2, and stores c().a() from that partition as currentFileSystem, typed com.github.mjdev.libaums.b.f. The copy code wraps a b.f in a b.g before streaming into it, calls e() on failure, and in copyFileTree uses c() to list children, b() to get a name, b(String) to create a file and a(String) to create a directory. The only way to tell what these calls do is from how they are used, and that is the real problem: the names carry no meaning, and the same letter stands for different operations on different types.

From the usage I can map each call to its role. a_2 is the mass-storage device, a_2.a(Context) lists the devices, c() returns the underlying UsbDevice, a() initializes it, b() returns its partitions, and c().a() gets the partition's file system and then the root directory. b.f is a file or directory handle, b.g is an output stream over it, e() deletes it, c() lists children, b() returns the name, b(String) creates a file and a(String) creates a directory. The library's public API has descriptive equivalents for all of these: UsbMassStorageDevice with getMassStorageDevices, getUsbDevice, init and getPartitions, Partition with getFileSystem and getRootDirectory, and UsbFile with listFiles, getName, createFile, createDirectory and delete, plus UsbFileOutputStream. I'll import those types and use them directly instead of fully qualified names.

I could keep the current calls and add comments explaining each letter. That would not survive a change to the library's build, where short names can point to different members, and comments drift. Using the named API is simpler and checked by the compiler. Because b() and c() mean different things depending on the receiver, I need to rename each call site based on its own receiver type, not with a blanket search and replace.

The behavior has to stay the same. mountDevice still uses only the first partition and sets usbReady to false if anything throws. The empty-device branch on usbDevices.length == 0 stays. copyFileTree still compares names after mapping the full-width colon '：' back to ':', and still swaps ':' for '：' when creating files. writeFileToDevice still deletes the partial file when the copy fails, and that delete still throws IOException, so the nested try/catch stays.

The library dependency has to provide the named API. The build configuration probably needs a look to confirm which libaums artifact or jar is referenced. Any other file that uses a_2, b.f or b.g also needs checking so that nothing keeps compiling against the old names. The permission broadcast receiver, which calls findDevice and mountDevice, needs to follow the new UsbMassStorageDevice type for usbDevices.

For testing, I want to confirm these on a real device or a stub of the library: scanning asks for permission for devices that don't have it and mounts the ones that do; mounting exposes the first partition's root directory; copying a nested folder creates the same directories and files on the stick, with colon names mapped as before; and a failed copy removes the partial UsbFile and shows the failure toast.